Two helper methods in the main plugin class have names that misstate what they do. One reads like a yes/no check but actually records a player's personal best. The other sounds like it adds points but only looks up what an item is worth. Rename them so the names match the behaviour and readers stop misreading the call sites.

isPersonalBest(Player) returns void and works as an update. It reads the player's current "points" and stored "best" from data, and acts when current is greater than best. The "is" prefix suggests a boolean query, so the loop that runs it over every player of an event reads as if it checks something and throws the answer away. addPoints(String, Player) only returns the configured value from blockData under "points." + item. The real summing happens in its caller, which multiplies by the stack amount. I'm renaming them to updatePersonalBest and getItemPoints. The bodies and signatures stay the same, including the unused Player parameter on the points lookup. Dropping that parameter would be a separate cleanup and would change the signature.

These are public methods, so I probably need to search the rest of the project for other callers, or anything reaching them by name, before renaming. In this class the only call sites are the event-end loop and the chest-points loop, and both must be updated. Behaviour does not change, so compiling cleanly and an existing end-of-event scoring run are enough to confirm nothing broke.